The item-name edit screen's binding exposes each caption field twice: once under its layout name and again as firstNameEdit through fourthNameEdit. The activity's name list is also duplicated as idNames and itemNames, and the item edit binding does the same for its date fields. These aliases add confusion and risk the copies drifting apart. Each view and list should be reachable under one name only.

ItemNameEditBinding holds textEditIdName, textEditPasswordName, textEditItem1Name and textEditItem2Name. It also holds four more fields, firstNameEdit to fourthNameEdit, assigned from those same views in the constructor. They exist only because ItemNameEditClickListener uses those names. ItemNameEditActivity likewise keeps itemNames pointing at the same list as idNames. ActivityItemEditBinding aliases editTextIssueDate and editTextExDate as issueDateEdit and expiryDateEdit. I could keep the aliases and document them better, but that keeps two names for one object. Renaming the layout-based fields would break everything else that uses them. So I drop the aliases and point the callers at the real names.

In this binding I remove the four alias fields, their assignments and the class comment that explains them. The listener then reads from the textEdit… fields in both branches and from activity.idNames in the first. It must keep the mapping id, password, item 1, item 2 to list slots 0 to 3 and to store entries 20 to 23. The activity loses itemNames. ItemEditClickListener switches to the editText date fields. I still need to search the project for any other uses of the removed names. A test should confirm that the right text lands in each slot, both when results go back to the caller and when they are written to the store.